Log output from the EPG manager is hard to follow. Every message it writes, including the location lookup result, EPG URLs and payloads, parse counts and the channel-list scan value, goes out under the one-letter tag "a". At least one other class logs under that same tag too. Anyone filtering logcat can't separate these messages or tell where they came from. The EPG manager's messages should appear under a tag that plainly names the class, so that debugging EPG loading and channel scanning is practical. The behaviour of the code should stay the same.

Right now EpgManager declares a private static final String TAG2 set to "a" and passes it to every MLog call in the class. That covers the verbose dump of the location lookup response, the debug line in loadEpg, the epgUrl/datas line and the "parse epg over" count inside EpgLoadTask, and the ScanChalListTask valStr line. The name TAG2 is odd in itself, because there is no TAG beside it. The value "a" says nothing, and EpgTranslator also uses "a", so a logcat filter on "a" mixes the two classes together. The fix is to describe the source honestly. I'll rename the constant to TAG and give it the value "EpgManager", matching the convention the neighbouring classes are moving to (WeekAdapter, EpgTranslator).

I'll update every reference in the file, including those inside the nested task classes, which read the outer constant. Because the field is private to EpgManager, nothing outside the class can depend on TAG2. Still, it is worth a quick search of the project to confirm that no other reference to it remains. One other option is to keep the name TAG2 and only change its value. That would leave a misleading "2" suffix that implies a first tag exists, so the rename is the cleaner result. I'm not merging tags with EpgTranslator either. Separate tags are the whole point.

Edge cases: Android's older log-tag length limit is 23 characters, and "EpgManager" is well under that. The messages themselves, their levels (v/d) and their arguments stay exactly as they are, so the change is purely cosmetic at runtime. The one observable difference is the tag string. There isn't much to test. A build confirms nothing still refers to TAG2. Running loadEpg and a channel scan, then filtering logcat by "EpgManager", should show the "updateEpg", "epgUrl=" and "ScanChalListTask valStr" lines, with nothing from this class appearing under "a".